The hand-written Moshi adapters each take the synthetic defaults-constructor marker class from their own local holder. These holders live in different packages and use different member names. The adapters should all get the marker from one shared place that Moshi already provides, so the per-package helpers are no longer needed and the adapters stay consistent.

In InfoProductsInBasketDTOJsonAdapter, the lookup for the synthetic defaults constructor passes StringsModelDTO, the primitive int mask, and then DefaultConstructorMarkerHolder.marker from jsonutil. Sibling adapters reach for the same class through holders in util, jsonutil and moshiutil, using marker, markerClass or DEFAULT_CONSTRUCTOR_MARKER. That spread is the real problem. Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER for this purpose, so I'll import com.squareup.moshi.internal.Util and pass Util.DEFAULT_CONSTRUCTOR_MARKER. The only other option is to pick one of the local holders and standardise on it, but that keeps a copy of something the library already owns.

The call stays the same otherwise. The cached constructorRef, the mask of -1 and the trailing null in newInstance are unchanged. Every adapter that imports one of the holders must switch together. After that, whether the holder objects can be deleted still needs a look. A test should deserialize with description missing and confirm the declared default is used. That proves getDeclaredConstructor still resolves with the new marker class.